The upgrade progress event posts the number of bytes written through a field named `progress`. The event message is meant to carry generic integer payloads, so the byte count should travel in the general-purpose integer argument. Otherwise, progress reporting during firmware upgrade breaks or stays inconsistent with other events.

When BleApi splits the upgrade payload, it posts an EventMessage with EventCode.UPGRADE_PROGRESS_NUMBER. The message carries either byteArray2.size, when the remaining data fits in apolloSize and is written in one go, or apolloSize, when the data is chunked and the rest goes into leftData. The value is passed as the named argument `progress`. EventMessage probably no longer has a `progress` parameter, or is moving to a generic `arg1` slot, so these two posts need to use `arg1` instead. The values themselves and the branching on apolloSize do not change.

Switching both call sites to `arg1` keeps the meaning: it is still the byte count for this write. Any subscriber handling UPGRADE_PROGRESS_NUMBER now has to read `arg1` rather than `progress`. Those handlers are elsewhere and still need a look. A test should check that posting for a small payload carries its full size in arg1, and that a large payload carries apolloSize.